The event router validates its lambda arguments through the `checks.ParameterChecks` helper, while related classes each use a different helper (`support.Intrinsics`, `NullChecks`, unclear `mc` names). The router should use the standard Kotlin runtime null-parameter check, so null-argument failures behave and read the same everywhere.

MultiEventRouter dispatches on a kind index. Two of its branches cast the argument, one to SettingsEvent and the default one to WebPageState, and call `ParameterChecks.checkNotNull("it", value)` before passing it on to SettingsViewModel.onEvent or MainActivity's view model. That helper is one of several ad-hoc wrappers in the codebase, and they disagree on argument order: ParameterChecks takes the name first, while the Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first. I'm switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "it")` and swapping the import. I could keep the local helper, but the standard call is what every Kotlin-compiled lambda already uses, and it makes the router match its siblings.

Because the argument order flips, I have to write each call carefully so "it" stays the parameter name. The check still happens before the cast to SettingsViewModel or MainActivity is used, so that ordering doesn't change. Other routers in the callbacks package, and the Koin scope classes, need the same treatment. ParameterChecks can probably go once nothing else imports it, but I still need to check that. A test should pass null to kinds 1 and the default kind, and assert a NullPointerException whose message names "it" and that neither view model receives the call.